The single-select option adapter, like several other form adapters, view holders and the option sheet, resolves theme colours and handles taps through helpers on MediaSessionCompat with unclear names. That media-session class has nothing to do with forms. The calls are unreadable and tie form code to an unrelated library. The adapter should use the SDK's own colour and click utilities, and bind to the layout's current variable names, with selection colours and tap behaviour unchanged for users.

SingleSelectAdapter's bind sets the label, enabled and checked flags on the binding, then picks a card background. Selected options get colorPrimary and unselected ones get UnselectedColor, both resolved through MediaSessionCompat.t0 with the context and an attribute. The tap listener goes through MediaSessionCompat.m1 on optionCard. I can't tell what these names mean from the code. MultiSelectAdapter, LinkViewHolder, MultiChoiceSheetViewHolder and EntryOptionSheetFragment use the same pattern, so I'm fixing them all together rather than leaving a mix.

I'll switch to Context.getColorAttr and View.onClick from ng.softcom.databeaversdk.utils.extensions. CustomRatingAdapter also moves from the older utils.getColorFromAttr and utils.onClick to these, so the form code ends up with one colour helper and one click helper. The binding setters become isEnabled and isChecked to match the layout variables. The other view holders get the same is-prefixed names, so the option layout XML needs a look to confirm the variable names line up. I'm also making options a public val, probably so callers can read the option list from the adapter.

Nothing changes in the tap handler itself. It still flips isSelected, looks up the option's index and carries on as before. The sheet fragment's adapter variable widens to RecyclerView.Adapter<*>, because MultiSelectAdapter's type parameter differs from SingleSelectAdapter's. A test should check that a selected option gets colorPrimary and an unselected one gets UnselectedColor. It should also check that tapping a selected option deselects it, leaving zero selections, and that formRuleCallback still runs on taps.